In the WhatsApp audio list, long-pressing a row does nothing, so there is no way to enter selection mode. The check boxes start hidden, and the only code that touches that state sets it to false, so they never appear. A long press should reveal the selection boxes on every row, as the document list is meant to. The audio row's play button should also report through the same item-click callback the other audio list uses. Right now, users cannot pick audio files for bulk actions.

Right now `WhatsAudioAdapter` keeps `showCheckboxes` private and false. `hideCheckboxes` only ever sets it to false, so the check box stays GONE. The long-click handler is a lambda that just returns true. It consumes the press and changes nothing. The thumbnail click calls `player.onPlay(position, !model.playing)`. The row click passes the toggled `checked` value to `listener!!` without changing the item itself.

I want long-press handling shared across adapters rather than a separate lambda in each one. The document adapter gets the same treatment with its own type code, and `VideoAdapter` already hands itself to listener classes. So I'll attach `app.listeners.ItemLongClickListener(this, 1)`, where 1 marks the audio adapter. That class probably needs to set `showCheckboxes` and reach the holder's `checkBox`, the list, the listener and the player from outside, likely from Java. So I'm turning those into `@JvmField` public fields instead of adding accessors to each adapter. I'm also moving the thumbnail tap to `player.onItemClick(model, position)` and the icon check to `model.isPlaying`, matching `AudioDuplicateAdapter`. `AudioItem` and `ItemClickListener` probably change with this, and every other implementer of `ItemClickListener` still needs checking.

Whatever the shared listener does has to return true, or a click will follow the long press. It also has to rebind every row, not only the pressed one, so all boxes appear. The stale doc comment on `showCheckboxes` will need a look, since `hideCheckboxes` will no longer be the only writer. A test should check three things. After a long press, `showCheckboxes` is true and every bound row shows its box. A thumbnail tap calls `onItemClick` with that row's item and position. The icon is the pause drawable exactly when `isPlaying` is true.